BandwidthCheckResultsFragment's members injector declares that it implements dagger.MembersInjector, yet it cannot inject an instance. It has no way to receive a ViewModelFactory and no injectMembers method. The fragment should get its view model factory through the normal Dagger injection path, the same as the other fragments and activities.

Right now the injector for BandwidthCheckResultsFragment has only a static-style injectDependency that writes the factory into the fragment's field. It holds no source for that factory and does not implement injectMembers, even though it claims to be a dagger.MembersInjector. So the framework has nothing to call. The same gap exists across the sibling injectors for the bandwidth, video check, city search, skills, talent marketplace and email verification screens. I'll fix them all in one consistent shape.

I'll give the class a final Provider<ViewModelFactory> passed in through the constructor. injectMembers will then call the existing injectDependency with provider.get(). I'm using a Provider rather than a direct ViewModelFactory so the factory is resolved when injection happens, not when the injector is built. The existing write stays as it is: no null check, and a later call replaces the earlier factory. A test should construct the injector with a stub provider, call injectMembers on a fragment, and check that the fragment's viewModelProviderFactory is exactly the instance the provider returned. The component wiring that constructs these injectors probably needs a look too.